The grade lookups in GradeRepository no longer build against the project's networking layer. RxJava 2 has given way to RxJava 3, the envelope transformers and the scheduler helper are now called differently, the grade service exposes its list under a new name, and list responses carry their payload as `items`. Grade lists should load and unwrap exactly as they did before.

Today GradeRepository imports io.reactivex.Observable and io.reactivex.functions.Function, along with NetworkTransform, PagerNetworkTransform and the applySchedulers extension. getGradeList calls service.getGradeList, composes PagerNetworkTransform, maps with GradeListMapper, which returns response.data, and applies schedulers. Those names no longer line up with what the network package and the service now provide. The transformers are SingleDataTransformer and ListDataTransformer, the scheduler helper is simpleScheduler, the endpoint is getGradeDictionary, and ListResponse probably exposes `items` instead of `data`.

The sibling repositories are being moved in the same way, so I import the new types under the old names with `as` aliases. The method bodies keep their current call chains and only the call sites that really changed get edited. Switching the imports to the rxjava3 packages matters because the mapper implements Function, and the wrong Function interface will not fit RxJava 3's map. I still need to check the single-object grade call and its DataResponse mapper. A test should confirm that getGradeList emits exactly the items of the list response.